The shop-order screen has the backend's address and port hard-coded into every request it makes. The same address is repeated in three places, and other screens in the app do the same thing. Some of those screens even use a different address. Moving to another server means editing URLs by hand across many files, and it is easy to miss one. All requests should take their server base from a single shared setting.

In zenveRaActivtiy, three places call postRequest with the literal shop-order URL: the initial load, onItemSelected when the status spinner changes, and the load-more branch that runs while pages remain. Each one carries its own copy of the host and port. Other screens, including the category and image-upload dialogs, hard-code a different host. That makes it likely that some screens already point at the wrong backend, and any move to a new server needs a hunt across files. I'm referencing the project's shared FinalValueTool.IP_PORT in every one of these call sites. I'm not adding a per-class constant, because that would only spread the problem around again.

The value is placed in front of a path that starts with a slash, so IP_PORT needs to include the scheme and must not end with a slash. I still need to check how it is defined. The params and the /productCat/shopOrder path stay exactly as they are. A quick check should confirm that the status change and load-more both reach the same endpoint as before. A search afterwards should find no hard-coded host left anywhere in the app.